The skinned-mesh loader in MeshSkinned is cluttered with redundant float casts. Every value read with readFloat() is wrapped in a (float) cast, which does nothing because readFloat already returns a float. One vertex position line even casts twice, (float)(float). The zero weight literal is cast as well. This noise makes the vertex, weight and animation-frame parsing harder to read and review, and the double cast looks like a mistake. The parsing should read cleanly. Behaviour must stay exactly the same, including the Z negation on positions, normals and frame translations.

In the vertex-reading loop, MeshSkinned fills each SVertex from the stream. It reads xyz, normal and a four-component texcoord, negates the Z of position and normal, and then reads up to num_weights bone/weight pairs, padding the rest with bone 0 and weight 0.0f. The animation loader does the same for each Frame: it reads a translation with negated Z, a rotation quaternion and a scale. Every one of those readFloat() calls carries an explicit (float) cast. The y position line has two casts in a row, and the padding weight casts the literal 0.0f.

None of this changes anything. DataInputStream.readFloat returns a primitive float, so the casts are identity conversions. The pattern probably spread by copy and paste, and the doubled cast shows it. The cost is readability. Someone scanning the loader could wonder whether a double is involved somewhere, or whether the cast binds differently with the unary minus. In the form (float)-dis.readFloat(), the cast applies to the negated float, so removing it leaves -dis.readFloat() with the same value.

I am only removing casts, not restructuring the readers into helpers such as a readVec3 that flips Z. The comment explains that positions, normals and frame positions share the same Z flip, and keeping each read inline keeps that agreement easy to see. The is stream in the animation reader is also used only through readFloat here, so the same reasoning applies. I keep the bone reads as readInt untouched, and I do not alter the order of reads, since the file format depends on it.

No other code needs to change, because types and values stay identical. A useful test loads a known mesh and animation and compares vertex positions, normals with their negated Z, texcoords, the padded weights and the frame translation, rotation and scale against expected values. That pins down that the read order and the sign handling survive the cleanup.